In the fragments' onCreateView methods, the inflated layout sits in a local named `inflate`. That name reads like the method call, not the view it holds, so the code is harder to follow. The name should describe the root view. Behaviour must not change.

In DownloadedFragment.onCreateView, the view returned by layoutInflater.inflate is stored in a local called `inflate`. It is then used to find noDownloadsView and recyclerView, and it is what the method returns. The code works, but the name is a verb that repeats the call it came from. A reader has to pause to see that it is the fragment's root view. FavoritesFragment and HomeBooksFragment use the same pattern, so I am renaming the local to `root` in all of them for consistency.

This is a pure rename inside one method scope. The IronSource.setInterstitialListener registration, the loadDownloads call and the view IDs stay exactly as they are. I only need to make sure every use of the old name is changed, including the return, and that nothing else in the method is already called `root`. No new test is needed. The existing build, plus a check that each screen still inflates and shows its list or empty view, is enough.